When the server returns no body, the network callbacks in TrainingController, and in the other controllers built the same way, report the null result to the caller but then keep going. They go on to parse the null response, which can throw and can make the caller's callback fire a second time. A null response should produce one null callback and nothing more.

In each onResponse in TrainingController, a null JSONObject leads to onCallback(callback, null). The code then falls through to getJsonResult(response) and to the result handling after it. I don't know exactly what getJsonResult does with null. Even in the best case, the handler goes on to branch on res and probably invokes the callback again. In the worst case it throws a NullPointerException inside the network listener. The null check is meant as an early exit, but it doesn't exit. An early return right after the null callback matches that intent and is the smallest fix. I could wrap the rest in an else block instead, but that nests every handler deeper. I could also move the null check into a shared helper on BaseController, but that reshapes a lot of code for a one-line bug.

The same pattern is copied across HomeController, LoginController, TeacherInfoSearchController, TrainController, FoundController and MyController, so I'm fixing all of them together. Some of those handlers also call response.toString() in log lines, which would throw on null. A test should feed a null response to each handler and check two things: the callback fires exactly once with null, and nothing throws.